Every screen has its own copy of the `dialogboxshow` helper. The copies all build the same `nodatadialogbox` dialog, but each one names its local variables differently (`errorbox`, `alert`, `ad`, `dialog1`, `dialogalert`, and so on). In `Library_Issued` the dialog is called `errorbox`. The copies should use the same names so they read alike and are easier to compare and maintain. What the dialog does must not change.

In `Library_Issued`, `dialogboxshow` creates a `Dialog` named `errorbox`. It sets it cancelable, removes the title bar, gives it a transparent background and inflates `R.layout.nodatadialogbox`. It then finds `message_title_is`, `message_is` and `okbutton`, fills in the title and message, makes the OK button dismiss the dialog, and calls `show()` inside a try/catch that prints the stack trace. The behaviour is correct. The only issue is that the local name differs from the other screens' copies.

The other copies are moving to `dialog` for the Dialog and to the layout ids (`message_title_is`, `message_is`, `okbutton`) for the views. Here the view names already match, so I only rename `errorbox` to `dialog`. That covers the declaration, the setup calls, the three `findViewById` lookups, the `dismiss()` in the click listener and the `show()` in the try block.

The anonymous listener captures the variable, so it has to stay effectively final. I also need to check that no field or other local in this class is already called `dialog`, because the new name would then shadow it or clash with it. The method signature stays the same, so callers are unaffected. There is no behaviour to test. A build, plus a quick manual check that the dialog still shows the text and closes on OK, is enough.